The recompose invokers in the limits and SyriNo screens build against a local `app.compose.runtime` package for `Composer` and the changed-flags helper. They should use the real Jetpack Compose runtime instead, so these invokers link against the library that actually drives recomposition.

Each invoker, including TextFieldInvoker, casts its first argument to `Composer`. It then computes `updateChangedFlags(this.$changed | 1)` through `app.compose.runtime.ChangedFlags` and passes the result to the composable, here `LimitComposablesKt.LabelValueRow`. Those types live in an app-local package, not in `androidx.compose.runtime`. The `Composer` handed in at recomposition is probably the androidx one, so the local types are the mismatch to fix. In the real runtime, `updateChangedFlags` is a top-level function in RecomposeScopeImpl, so it is reached as `RecomposeScopeImplKt.updateChangedFlags`.

The fix is to swap the two imports and the helper call. Bit 0 forcing stays, and the Integer argument is still unboxed and unused. Wrapping the androidx call in a shim would keep the local package alive for no gain. Every invoker in app.limits2 and app.syrino needs the same edit, and probably others not yet checked. The SyriNo index action now calls `LimitTitle`, which needs checking. After that, the local `ChangedFlags` and `Composer` types probably need a look to see whether they can go. A test should check that `LabelValueRow` receives the texts unchanged and flags equal to `updateChangedFlags($changed | 1)`.